The profile switch screen and several other views (the profile list, the restore-from-server screen, the day view) look up their layouts, view ids, strings and dimensions through separate holder classes such as StringRes, LayoutRes, IdRes and DimenResources in com.dorsanex. Android code normally does this through the generated R class. These parallel holders are one more thing to keep in sync with the resource files and confuse anyone reading the code. I want these screens to reference resources the standard way, and their behaviour must stay exactly the same.

Right now ProfileSwitchAdapter gets every layout, view id and string through three imported holders. LayoutRes supplies the inflated layouts (profile_switch_list_item, profile_switch_header, profile_switch_list_invite, profile_switch_list_text, profile_switch_list_share, profile_switch_allow, profile_switch_show_hide, profile_switch_exception). IdRes supplies the findViewById targets, and StringRes supplies the texts for setText and getString. Other views use the same pattern, and DayFragment also uses DimenResources for parameter_side_length. The need here is consistency and maintainability, not a bug. The holders duplicate what the generated R class already provides and add indirection.

My plan is to import com.dorsanex.R and switch each reference to its counterpart. StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and DimenResources.x becomes R.dimen.x. The field names stay the same, so every lookup resolves to the same resource as long as each holder field held the matching R value. That is probably true, but it is worth checking that no holder field pointed somewhere unexpected under the same name. CyleviaResourceIds.checkmark is different. It is an icon holder and not a plain mirror of one R inner class, so I leave it and its import alone. I considered folding it in as well. I don't, because it would widen the change beyond the resource categories that have direct R equivalents.

The conversion leaves all the logic in getView alone. The header markers 0, 1 and 4 still pick their strings, marker 7 is still handled specially, and markers 2 and 6 still choose text in the text rows. The allow and share-data switches still detach their listeners, set their state and reattach. The share-data switch is still made non-clickable while an error exists and cloud sharing is on. The recoverable-error branch still appends the line separator and account_sign_in_info. The viewType 4 branch still inflates profile_switch_allow once before checking the resource and again inside the resource 5 branch. That redundancy stays, because this pass is purely mechanical and mixing in behavioural tweaks would make review harder.

For imports, ProfileSwitchAdapter drops IdRes, LayoutRes and StringRes and gains R. ProfileAdapter gets the same swap, and DayFragment also drops DimenResources. RestoreFromServerActivity's references change too, so its imports need a look to make sure R resolves there. Many more files probably use the holders. I need a project-wide search for StringRes., LayoutRes., IdRes. and DimenResources. before deciding whether the holder classes can be deleted. Until every reference is gone, they should stay so the build keeps compiling. Any reflective or name-based use of those classes would also need checking.

Edge cases are mostly about names. Any holder field whose name differs from its resource name would fail to compile once switched to R, and the compiler would catch it, so that is low risk. The riskier case is a holder field whose value points at a different resource with the same-looking name. That would compile and silently change the UI, so a quick comparison of the holder values against R is worthwhile.

For tests, the compile step covers most of the risk. Beyond that, an instrumentation or Robolectric check of the adapter is worth having. It should inflate each view type, confirm the expected child views are found, and confirm that the header and text rows show the right strings for markers 0, 1, 4, 2 and 6. It should also check that the current profile row is bold and shows the checkmark when lastAccess matches, and that an empty profile name falls back to my_calendar.